The native-ad insertion helper calls Kotlin's standard library through short, unclear names: `kotlin.collections.v`, `F`, and a provider type `kotlin.jvm.functions.a`. Nobody can tell what these do without digging, and they are not the library's public API. I want the helper to use the documented standard-library names, with exactly the same behaviour, so it reads clearly and builds against the normal Kotlin runtime.

Today `insertNativeAds` returns `v.k()` when the input is empty, before the provider is ever called. Both of its final branches return `F.u1(result)`, which from use is a copy of the `ArrayList` into a list. The provider parameter is typed `kotlin.jvm.functions.a`, and `insertNativeAdsDefault` shares that type and forwards with `cycleLength` 0. Taken in context, these map to `CollectionsKt.emptyList()`, `CollectionsKt.toList(result)` and `Function0`. I am swapping only the names, not the logic. Rewriting the returns, for example handing back `result` directly, would change aliasing, and that is not what is asked.

The same unclear names (`v.n`, `v.q`, `G.v0`, `Regex.k`, builder letters) appear in several other classes. I will move those to `listOf`, `mutableListOf`, `isBlank`, `replace` and the named builder setters in the same pass, so nothing mixes styles. Callers that build the provider still need a look to confirm they pass a `Function0`. A test should pin three things. Empty input returns an empty list and never invokes the provider. A non-empty result is a separate list from the internal buffer. The default overload behaves like `cycleLength` 0.